The personal-details step of the personal info flow does not build cleanly and is hard to maintain. Its birth-date picker is configured through unclear single-letter fields and calls, and the listeners, observers and click handlers that live outside the fragment cannot reach the state they need. The fragment should compile against the shared personal info binding. Its birth-date picker should be set up through readable, named settings and keep today's behaviour: default 18 years back, earliest year 80 years back, Persian OK and Cancel labels, same colours and font. The keyboard should still be hidden on start.

Right now the fragment keeps viewModel, pagerAdapter, listAdapter, binding and loaded private. The helpers that drive the screen are separate classes that take the fragment as an owner: PersonalDatePickerListener, DatePickerClickListener, PersonalInfoPersonalObserver and the Java PersonalInfoClickListener. The observer calls setListAdapter and getBinding, and the Java click listener reads a static bindingProperties array and the listAdapter field directly. None of that lines up with private Kotlin properties, so the first step is to make these members public. The Java side then reaches them through the generated getListAdapter and getBinding accessors. I mark loaded with @JvmField so Java code can read and write it as a plain field.

The binding is held by CoroutineHelper, and its type comes from a generated databinding package. I switch the holder to autoCleared, the same delegate the location fragment already uses. That way both steps of the flow release their binding the same way when the view is destroyed. The type becomes PersonalInfoFullBinding, imported under the old FragmentPersonalInfoPersonalBinding name so every binding.birthDate and similar reference keeps compiling. Because the delegate changes, the Java listener's use of the static bindingProperties no longer has a source. That call site needs adjusting as well, and it probably just becomes null, since the value is only fetched there.

The date picker is the bulk of the work. Today it is built from g1.a.a.a(), z0.a.a.l.a() and z0.a.a.i, with fields like b_3, c_3, e, f, g and k through o whose meaning is unclear. I rewrite it against PersianDate and DatePickerState with named setters, mapping each old assignment one to one. The labels "تایید" and "لغو" map to setPositiveText and setNegativeText. The two false flags map to setShowTodayButton and setShowInitDate. The initial date maps to setInitDate. The year bounds map to setMaxYear and setMinYear: the upper bound is the year 18 years back, the lower bound the year 80 years back. The four colour slots map to background, container, text and button text, with colorSurface, colorSurface, colorBlue and colorWhite in that order. The listener is set through setListener. The typeface was assigned to a static slot on the picker type rather than on the instance, and I keep that static, now through DatePickerState.setTypeface. The comment explaining that it reaches beyond this one instance still holds.

The date arithmetic needs care. I build defYear and maxYear from the current time and call setPersianDate(year - 18, month + 1, day) and setPersianDate(year - 80, month + 1, day). The month + 1 is there because, probably, the getter and the setter disagree on whether months count from zero. The initial date is then two years before defYear. That line reuses defYear.month without adding one, so I need to confirm the month convention of PersianDate before trusting that the initial month is right. Day overflow near month ends is also worth checking, for example the last day of a Persian month in a different year.

The observer drops its unused type parameter and reads state.sex and state.userInformation?.genderId instead of items and details. It then assigns fragment.listAdapter and uses fragment.binding directly. The Java click listener moves from field access to accessors such as getSex, getUserInformation, getGenderId, getId and setFirstName. In onStart, hideKeyboard becomes a plain function called as hideKeyboard(requireActivity()) instead of an extension on the activity. I still need to look at where that helper is declared.

A test should pin down the picker configuration. Opening the birth date field should give a year range from today minus 80 to today minus 18, and the initial date should be two years before the upper bound. The confirm and cancel labels, the colours and the hidden today button and init date should all match today's behaviour. The gender field should show the label of the sex option matching userInformation.genderId, or stay empty when there is no match. It should also be checked that the binding is cleared after the view is destroyed.